When a customer writes a review of an order, they can tap the stars, but the rating they pick does not reliably reach the server along with the review text. A related rating screen needed a "+1" fudge in its test to line up with what was sent. Tapping a star should set exactly that rating, and the review request should carry it in its "star" field, so reviews keep the rating the customer chose.

The review test today enters text in et_content, taps rl_commit_eval and checks that order_sn, content and incognito reach /api/comments/talkOrder. It never touches the stars and never checks a star value. The artisan-rating test sets the RatingBar with setStar(4f) and expects String.valueOf(4f + 1). That suggests the value read back from the custom RatingBar probably does not match what the user picks, and that this review screen probably does not send the chosen rating. I want both tests to drive the bar the way a user does, with a touch, so that the mapping from touch position to star count is exercised rather than bypassed with setStar.

In the review test I send an ACTION_DOWN at half the bar's width and expect "star" to be "3.0", the middle of the bar, assuming five evenly spaced stars. I still need to check that against the RatingBar layout. The other test touches at width - 1 and expects "5.0", so the last pixel must count as the top star and the +1 compensation goes away. One risk is that if the bar has not been laid out under Robolectric, getWidth() is 0 and the touches land at x = 0 and x = -1, so I need to confirm the view has a real width. The value is formatted as a float string, so "3.0" rather than "3" is what the tests should pin down, on both endpoints.